The cricket matches screen talks to the Firebase Realtime Database through methods with unclear one-letter names such as `a`, `b` and `c`. The same name means different things on different objects, so nobody can tell at a glance which call gets the database, builds a reference, orders a query, adds a listener, walks children or reads a value. This makes the screen hard to read and review, and it probably doesn't line up with the SDK's documented API. I want it to use the SDK's normal, readable method names, matching the other match screens, while keeping exactly the same behaviour.

Today, `onCreateView` gets the database with `FirebaseDatabase.a()`. `loadCricketMatches` builds a query from the cricket match URL ordered on `"checkAt"`, attaches a value listener and stores it in `matchesListener`. On each data change it clears `matchArrayList`, maps every child to `MatchInfo`, and skips any child that maps to null. It then sets eight string fields from child values through `String.valueOf` and adds the item. `getExpiryDate` listens on the user's node, writes `expiryDate` into `Strings.text`, logs it and hides the progress bar.

The trouble is readability. `a` is overloaded: on the database it takes a URL, on a query it takes a listener, and on a snapshot it takes a class or a child key. With no argument it reads a value. Each call maps to a named SDK method. `FirebaseDatabase.a()` becomes `getInstance()` and `a(url)` becomes `getReferenceFromUrl`. `b("checkAt")` becomes `orderByChild` and `a(listener)` becomes `addValueEventListener`. `c()` becomes `getChildren()`, `a(Class)` and the bare `a()` become `getValue`, and `a(String)` becomes `child`.

I'm choosing a straight one-to-one renaming and not restructuring anything. I keep `addValueEventListener` rather than a single-read listener, because the returned listener is kept in `matchesListener` and `expiryListener`. It is probably removed later, and the screen relies on live updates. I keep `getReferenceFromUrl` rather than a path-based reference because the code passes full URLs. Wrapping the calls in a helper would only add another layer of names.

Some behaviour must stay as it is. A missing child still turns into the text "null" through `String.valueOf`. A child that can't be mapped to `MatchInfo` is still skipped. The list is still cleared on every update, so matches aren't duplicated. `mAuth.d` and `mUser.c()` on the auth side keep their unclear names here; they still need a separate look. The same renaming belongs in the football fragment, the upcoming matches activity and the match details activity. There the database error's message field and the Boolean flag reads need the same treatment. Any remaining screens using these names should be checked too.

A test should first confirm that this class compiles against the SDK. Against an emulator or fake data, it should then check several things:
- matches arrive ordered by `checkAt`;
- a second update replaces the list rather than appending to it;
- a node missing a field yields "null" for that field;
- `getExpiryDate` sets `Strings.text` from the user's `expiryDate` and hides the progress bar.